When the splash screen is opened from one of the home-screen shortcuts (scanner, generator or holder), it schedules a jump to the business card main screen a few seconds later. If the user leaves and the splash screen is destroyed before that delay runs out, the jump still happens. The main screen then pops up out of nowhere and clears the task. Once the splash screen is destroyed, its pending shortcut navigation should be dropped. The user's choice to leave is then respected, and no work is left tied to a dead screen.

Today, when isFromScannerShortcut, isFromGeneratorShortcut or isFromHolderShortcut is set, the activity calls postDelayed on a fresh anonymous Handler created inline. The runnable builds an intent for NEWBusinessCardMainActivity with the shortcut key and starts it with NEW_TASK and CLEAR_TASK. The comment already says this fires 4 s after onCreate no matter what the countdown or isResumed report. onDestroy cancels countDownTimer, but nothing keeps a reference to those Handlers, so their runnables cannot be cancelled. A destroyed splash still launches the main screen, and until then the runnable holds SplashActivity.this.

The fix is to keep one Handler as a final field, post all three runnables to it, and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending shortcut runnable at once. Keeping three separate Runnable fields and removing each one would also work, but it adds bookkeeping for no gain, and nothing else posts to this handler. I would rather not add an isAlive check inside each runnable. That keeps the activity referenced and leaves the timing loose, while removing the callbacks stops the work at its source. I am not tying it to onPause or onStop, because the comment says the jump should not depend on isResumed. Only destruction should cancel it. I update the comment to match.

Edge cases: the handler is created when the activity is constructed, on the main thread, so it uses the main looper as before. Removing with a null token is harmless when nothing is pending. A test should open the splash with a shortcut flag, finish it before the delay, advance the main looper past 4 s, and check that NEWBusinessCardMainActivity is not started. The normal path should still start it with the same shortcut key.